The video list adapter has two bugs. It reports a negative item count when it has no list, which can break the RecyclerView. Recycled rows for videos with no thumbnail URL keep showing the previous video's image. An empty or missing list should show nothing, and rows without a thumbnail should show no image.

Today `getItemCount` returns -1 when `videoList` is null. RecyclerView expects a non-negative count, so this is wrong. With no data, the count should simply be zero.

The second bug is in the view holder's bind logic. It calls `thumbnail.setImageUrl(url, imageLoader)` only when the URL is non-null and non-empty. Otherwise it leaves the view untouched. Because holders are recycled, a row bound to a video without a thumbnail keeps whatever image the earlier binding loaded, so the wrong picture appears. I want the image view reset explicitly in the else branch. Passing null to `setImageUrl` probably cancels any pending request and clears the view. That is better than skipping the call, and it keeps the loader in charge of the view's state. I still need to check what that view does with a null URL, for example whether it falls back to a default image.

A test should pin down two things. A null list must give a count of 0. Binding a holder first with a URL and then with an empty or null one must leave no stale thumbnail.